The region domain entity is still called Region2, which is confusing because the API DTO also has a nested type called RegionApiDto.Region2. We want the domain type in the biz region package renamed to plain Region, and every use of it updated to match: DI modules, mappers, repositories and the generated components. The goal is that readers can tell the domain model apart from the wire format.

In DataSourceModule today, createRepository takes a Mapper<CartItem, Region2> for the room side and a Mapper<RegionApiDto.Region2, CartItem> for the API side. createRoomMapper returns a RegionEntityMapper typed as Mapper<CartItem, Region2>. The same simple name shows up on both ends of the CartItem hop, which makes the data path harder to follow than it should be. I am renaming only the domain entity to Region. I am not touching the DTO's nested Region2, because it reflects the API shape and is qualified through RegionApiDto anyway. So the apiMapper parameter stays exactly as it is.

The rename reaches well past this module. RegionEntityMapper's class signature and constructor call change, and so do RegionRepository's field, constructor, getRegion and getRegionsByType. Every component that holds a Provider of the room mapper needs updating too: DaggerAppComponent, ProductComponentImpl, RegionMemberComponent, DatabaseComponent and ShopComponent. The CatalogRepository interface probably needs the same return types and still needs a look. The Javadoc here also mentions Region2 and should change with the code. Behaviour should not change at all, so the check is that the project compiles. Existing repository and mapper tests should then pass after the type references are updated.